In ExpandableTextHelper, every local variable that holds an entry from expandableDataHashMap is named `sObj`. The name says nothing about what the value is. It actually holds the per-section ExpandableTextViewData: the expanded flag plus the condensed and full texts. Anyone reading the show-more/show-less logic has to trace where `sObj` comes from to understand each branch. I'd like these locals renamed to something that says what they hold, in every function that uses them and in the comment that mentions `sObj`. This is a readability cleanup only. Behaviour must stay exactly the same.

The helper keeps a map from section id to ExpandableTextViewData. Several functions read from it into a local called `sObj`: the main entry point that decides between truncating and reusing cached data, setSpannableString, showExpandedText, and shrinkText. The entry point also creates a new ExpandableTextViewData into an `sObj` before storing it. In every case the value carries isExpanded, showMoreText and showLessText. Only the name hides that. There is no functional bug here. The issue is that `sObj` is opaque, and each function needs it to choose between the condensed and expanded strings.

I'll rename each of these locals to `textViewData`. That matches the type name, so whoever reads a branch like `textViewData.isExpanded` knows at once what is being checked. I considered a broader cleanup, such as dropping the `!!` or replacing the repeated map lookups with a shared accessor. I'm keeping this pure rename. The `!!` assertions encode an assumption that the section id has already been stored before setSpannableString, showExpandedText or shrinkText run. Changing how that is handled would alter behaviour, and that belongs in a separate change. The odd line breaks after `=` in the declarations stay as they are too.

There are a few things to watch. Each `sObj` is local to its own function, so renaming them independently causes no shadowing. The one subtle spot is inside setSpannableString. The anonymous ClickableSpan captures the local, and its onClick reads `isExpanded` at click time. The comment above that check names `sObj` and explains that it is the same object showExpandedText and shrinkText mutate. That comment has to be updated to the new name, or it will point at a variable that no longer exists. The capture itself is unchanged, because the anonymous ClickableSpan still closes over the same map entry. I don't expect references elsewhere, since these are all function locals, not fields. A project-wide search for `sObj` is still a cheap way to confirm nothing else shares the name.

Since behaviour shouldn't change, existing tests of the expand/collapse flow should pass untouched, and that is what I'd rely on. If coverage is thin, a useful test would render text longer than maxLines and check that the condensed text and the "see more" label come first. It would then trigger the span's click and check that the full text and the "see less" label appear. A second click should return to the condensed state. That pins down the toggle logic the renamed variable drives.